On MySQL, the generator's database handler does nothing when asked to create a table or add a column. Its createTable and addColumn calls return quietly and leave the schema unchanged. Work that depends on this DDL silently produces a broken result. For example, releasing a dynamic form never adds the FORM_VERSION_ID column to its business table. The MySQL handler should really create a table with the given primary key columns and really add a column of the requested SQL type. It should fail loudly when it cannot.

Today the MySQL handler's createTable and addColumn have empty bodies. Callers such as form release assume the table or column now exists and carry on. The missing schema change only shows up later, as a failure somewhere else. The reading methods, including getTableComments and getPrimaryKey, already work, so only the DDL side needs filling in.

For createTable, I declare every key column as VARCHAR(100) NOT NULL. I put the PRIMARY KEY clause in the same CREATE TABLE statement rather than adding it with a second ALTER. MySQL commits each DDL statement on its own, so a half-finished table could be left behind if the second statement fails. For addColumn, I need a mapping from java.sql.Types to MySQL column types, covering VARCHAR, DATETIME, TIME, INT, DECIMAL, LONGTEXT and LONGBLOB. Any type outside that set should throw a PlatformException instead of guessing. Both methods take a connection from JdbcDAO using the handler's JNDI name. They close the statement and connection in finally and wrap any failure in a PlatformException that names the table.

The generator test in MvcJobsTest should drop any leftover table first. It should then create a table keyed on two columns, add an INTEGER column, and check the column order A, B, SL in INFORMATION_SCHEMA. It should also check that getPrimaryKey returns A and B, then drop the table again. The dynaform design test can also assert that releasing a form adds FORM_VERSION_ID to its business table, which covers the path users actually hit.